The start screen's activity no longer builds against the current shared helpers. The session, location, activation-storage and Play Core helpers now take a different form. The generic dialog has a renamed neutral-button parameter. The navigation arguments for the waiting, eSIM and bad-activation screens are also named differently. Until the activity matches, the app cannot be compiled or released. The wanted result is an activity that compiles again and behaves exactly as before: the same location-update gating, session clearing, dialog buttons and activation-result navigation. Only the way it calls these helpers should change.

Right now the activity calls its helpers as free functions that take a context. It uses setLocation(context = …), getLocationServiceRun(context = …), saveActivationData(it, data) and deleteSession(context = this). It starts Play Core through this.startPlayCore(compositeDisposable). It builds the retry dialog with a neutralButtonText argument. It passes the activation result to the Safe Args directions as activationData. The shared code these calls point at has been reshaped, and related fragments are moving the same way. StartPageFragment now calls navigateSafe as an extension on the NavController, reads lastVisibleDialog as a property, and calls hideStatusBar(isLight = …). NoticeErrorDialog is now built with positional arguments instead of the old parameter names. So this file is probably broken only at its call sites, and the fix is to line those calls up with the new signatures.

For the location and storage helpers, I use the applicationContext that is already unwrapped with let as the receiver. That gives it.setLocation(longitude, latitude), it.getLocationServiceRun() and it.saveActivationData(data). The deleteSession calls lose their explicit context and become plain deleteSession(). That probably resolves as an extension on the activity or its context, and I still need to confirm which receiver it picks up. Play Core startup is now called as velbelia.startPlayCore(this, compositeDisposable), passing the activity explicitly. The qualifier's name is unclear, but that is where the function lives now. I could add local wrappers that keep the old signatures alive. That would only hide the new form and leave two ways to do the same thing, so I update the calls directly.

The navigation arguments need care. The generated directions now expect ad for the waiting-activation and eSIM destinations and errors for the bad-activation destination. All three still receive the same data object. I need to check that the nav graph still declares these arguments with a type that accepts that object. I also need to check that the destination fragments read them under the new names. Otherwise the build passes but the screens get nothing. The GenericDialog rename from neutralButtonText to neutralBtnName is a plain rename. Retry must stay the neutral button and cancel the positive one.

Behaviour has to stay exactly the same. Location updates still start only when getLocationServiceRun returns the string "true" and fine location is granted. A TRY_AGAIN launch intent still nulls ApiRequest.confirmActivationData and clears the session without a dialog. The NORMAL registration path and the non-SUCCESS path still delete the session before navigating. The eSIM path does not call deleteSession here. The session-closed dialog still deletes the session and returns to the start page.

Other callers of these helpers across the project also need updating, and I will search for the old forms. Beyond a clean compile, a test should pin down three things. Each activation status must reach the right destination with its data intact under the new argument name. The session must be cleared on exactly the same paths as before. The location-run flag must still gate updates.